The public inner class in our default content handler that represents one registered input control, the URI parameter its text fills, and how that text is turned into the value is called `Foo`. The name says nothing about what it is. Everywhere else in the class, the fields, methods and loop variables already talk about "constraints", so readers have to translate between the two vocabularies. Subclasses that work with the constraint list have to spell out that meaningless type. Please give it a name that says it is a constraint, with no change in behaviour.

Today the handler keeps an `ArrayList<Foo>` called `constraints`. Each entry holds a `Control`, the URI parameter it fills, and flags for escaping, adding a wildcard and being the leading one. `addConstraint`-style registration rejects unsupported control types and otherwise appends a new entry. `isLeadingConstraintSet`, `resetLeadingConstraint` and `setLeadingConstraint` iterate the list to read or flip the leading flag. Removal finds the entry for a control and returns right after `remove` so the loop never advances over the modified list. The key/value building code walks `getConstraints()` and reads `getCondition()` from each entry. All of this already treats the entries as constraints: the loop variables are named `constraint` and the list field is called `constraints`. Only the type name, `Foo`, is out of step.

There is nothing functionally wrong. The problem is that the name carries no meaning, and because the class is public and `getConstraints()` is protected, the name leaks into any subclass that touches the list. Renaming it to `Constraint` matches the existing vocabulary, so the declarations read naturally. "For each Constraint constraint in constraints" says exactly what is happening.

I am keeping it as a nested class rather than pulling it out into its own top-level type. Lifting it out would widen the change to new files and imports for no behavioural gain. It is also tightly tied to this handler's fields and flags. I am also not changing field names like `uriParameter` versus the `condition` constructor argument and `getCondition()` accessor, even though that mismatch is a little odd. Folding more renames into this step would make it harder to review as a pure rename.

The concrete edits are the class declaration and its constructor, the type of the `constraints` field, its initialisation in the constructor, the return type of `getConstraints()`, the instantiation in the add path, and every enhanced-for loop over the list. Before settling on the name, I need to check the file's imports for an existing type called `Constraint` that would clash or shadow. Because the class is public and the list type is exposed through a protected method, I also need to search subclasses and any other callers for references to `DefaultContentHandler.Foo` or `ArrayList<Foo>`. Anything like that would stop compiling and has to be updated in the same step. The removal loop's early return after `remove` must stay exactly as it is, since dropping it would risk a concurrent modification failure.

A test should pin down that behaviour is identical. It should register several controls, mark one as leading and confirm `isLeadingConstraintSet` returns that control, and reset and confirm it returns null. It should remove a control and check the list shrinks without error, and confirm the generated key/value pairs use the same conditions in the same order. The main guarantee, though, is that the whole project still compiles against the renamed type.